The shared helpers for preferences, text cleanup, distances and time formatting sit under inconsistent packages. Some callers import them from `ui`, others from `util`, so the build is fragile and hard to follow. Every caller, this service included, should reach them from one package location so everything compiles consistently.

This service imports the helper class as `ui.AppPrefs`. It uses it once: to read the long preference "PREF_ROUTE_START_TIME". When that value is above 10000L, tracking is in progress. The service then ignores the begin/end window, restarts the location service and schedules the next check through LocationAlarmScheduler. Other callers reach the same helpers through `util.AppPrefs`, and some through `util.RouteDatabase`. The helpers are being consolidated under `app.ui`, with the class as `AppUtils`, so this import and call site have to follow. Otherwise the file will not compile.

I keep the change mechanical. I swap the import and the class name in the call, and I leave the 10000L threshold, the preference key and the control flow alone. Callers elsewhere change the same way: the KML importer, the photo restore activity and the adapters. I should still grep for any leftover `ui.AppPrefs` or `util.AppPrefs` references. A test should check that with a stored route start above 10000 the service still restarts location tracking whatever the configured time window is.